The mapping code types its converter functions with an unclear one-argument function type, `Rv.l_2`, rather than the standard Kotlin `Function1`. This happens in the currency conversion repository and in several repositories, use cases and fragments. The mapping code should use the standard function type across the codebase, so it reads clearly and matches the Kotlin types that the mappers and lambdas already work with.

In `CurrencyConversionRepositoryImpl`, two local variables named `toModel` are declared as `l_2`. One holds a `ConversionRatesMapFunction` and the other a `CurrencyRateMapFunction`. Both are then called through `invoke` inside the `B` mapping lambdas. The odd type name tells a reader nothing. It also sits beside `kotlin.jvm.functions.Function1`, which the fragments already cast through and which `NotificationSettingsFragment` already takes as a parameter. `CurrencyRateMapFunction` currently implements `l_2<CurrencyRateOnlineResponse, CurrencyRateOnlineModel>`. If I move only the local declarations to `Function1`, the assignment no longer compiles. So the function classes have to move too.

I will switch the `Rv.l_2` import to `kotlin.jvm.functions.Function1` and retype both locals. The call sites stay the same because `invoke` keeps its meaning. The other places change together with this one: the `implements` clauses of the mapper function classes, the static helpers in `BankRepositoryImpl`, `GetClientInfoUseCase`, `EmployeeSyncUseCase`, and the fragment constructors that cast the binding inflater. The `m_2` base class stays. I probably also need to check `ConversionRatesMapFunction` and any other implementers not covered above. The aim is that nothing still refers to `Rv.l_2`. The mapped results should be unchanged, so a test should check that both repository methods still return the mapped models.